BaseRoomPopup subscribes to the EventBus when it is constructed, and only dismiss() unsubscribes it. So a popup that is created but never shown, or never dismissed, stays subscribed and keeps getting events. Subscription should follow the popup's visible lifetime, so hidden popups neither react to events nor leak.

Right now the init block calls EventBus.register(this) before anything else, and dismiss() always calls EventBus.unregister(this). The doc comment on init already admits the flaw: a popup that is never dismissed stays subscribed. An instance built and thrown away without being shown keeps its registration, and the bus probably holds a reference to it. Calling dismiss() on a popup that isn't showing also unregisters something that may not be registered.

I'll drop registration from init and register from the PopupWindow show paths instead: showAtLocation and the four-argument showAsDropDown. I'll guard each with !isShowing so that showing an already visible popup doesn't register twice. In dismiss() I'll unregister only while isShowing is still true, checking before super.dismiss() clears it, so register and unregister calls stay paired. I still need to check whether the shorter showAsDropDown overloads reach the four-argument one on the SDK levels we support, and whether any subclass calls update() or shows the popup some other way. Tests should confirm that a popup constructed but never shown gets no events, that showing it twice registers once, and that dismissing it twice does not fail.